The preview person pane doesn't compile against the app's theme. It imports the border, colour and spacing tokens from a dimens package and reads the shared-transition scope through AppTheme. The theme now lives in one place, app.theme, and every screen should draw its tokens and composition locals from there so the build holds together.

Today PreviewPersonPane imports AppBorders, AppColors and AppSpacing from app.dimens. It gets its SharedTransitionScope from AppTheme.LocalSharedTransitionScope.current and then uses that scope for sharedBounds keyed by ImportTitleRes.FileStartPreviewPane. The theme is being consolidated into package app.theme. There, AppTheme is an object that exposes only the colour scheme. LocalSharedTransitionScope is a top-level staticCompositionLocalOf that fails with an error when nothing provides it. So the nested read no longer resolves, and the app.dimens imports probably don't either. Other screens are being moved onto the same package in the same pass.

The fix is to point the three token imports at app.theme, import LocalSharedTransitionScope directly and read it as a top-level local. The comment's assumption still applies: without an enclosing provider, the read now throws "No SharedTransitionScope provided". That makes any preview or test of this pane need a SharedTransitionLayout that supplies the local. Such a test should confirm the pane composes inside one. I still need to check that app.theme provides every AppSpacing, AppColors and AppBorders member this file uses.